In the all-forums list, the last posts sit under the bottom bar, so users cannot scroll them fully into view. The extra bottom padding is currently computed from the list's right padding rather than its bottom padding. The list should clear the bottom bar correctly. The publish button should keep a press effect. The fragment should also stay in line with the renamed list setup hook that the other post list fragments now use.

In onViewCreated, AllForumFragment tries to reserve room for the bottom bar. It adds activity_bottom_bar_height to recyclerView.getPaddingRight() and passes the result as the new bottom padding. That only works when the right and bottom paddings happen to be equal. Otherwise the list's bottom padding is wrong. I'll base it on getPaddingBottom() so the bar height is added on top of the list's existing bottom padding. One edge case: if onViewCreated runs again on the same view, the padding grows each time. That behaviour is unchanged here. The publish button setup calls ViewUtils.initView. I'm switching it to ViewUtils.addPressEffect, and I still need to confirm that helper exists with that signature.

The base class hook is being renamed. FollowPostFragment and PostCommentFragment move from setupAdapter to setupRecyclerView, and this fragment currently overrides setupItemFactory. It should override setupRecyclerView too. I need to check that BaseStateListFragment declares it. Otherwise @Override fails, or the PostItemFactory is never registered and the list renders nothing. A test should check that the last item scrolls fully above the bottom bar and that post items still bind.